The trade/bill detail screen can fetch the outgoing-trade detail of a bill, but it has no way to fetch the incoming-trade detail. The presenter needs an entry point that loads an incoming trade's details for a bill number, so users can see both directions of a bill.

The data manager is the one place presenters go through to reach the network. Today it forwards getBillDetail, which takes a BillDetailCmd and returns an Observable of ResponseTradeOutDetail. The TradePresenter now wants getTradeInDetail, which returns the incoming-trade response for the same kind of command. The simplest fit is a matching pass-through method next to getBillDetail that calls the new ApiService endpoint. That endpoint posts to the same "xyyc/app/" path with a BillDetailCmd body and probably differs only in the command contents and the response type, ResponseTradeInDetail. I also need to import that bean.

I could have reused getBillDetail and made it generic over the response type. That would blur what each call returns. A separate method keeps the Retrofit typing explicit. Scheduling and error handling stay in the presenter, so the data manager does no threading. A test should check that getTradeInDetail hands the exact command to the ApiService and returns its Observable without changing it.